The EW launchers switch ammo types even when a round is already loaded. If the selected type has none left in the player's inventory but the launcher still holds a round, it flips to another type that is in stock. The selection should only change once the launcher is empty, so the loaded round stays matched to the selected type and can still be fired.

Right now `autoSelectAvailable` returns early in a few cases: the entity is not a player, the gun is not an EW launcher, there are fewer than two ammo consumers, or the selected consumer still counts above zero in the inventory. Otherwise it moves to the first consumer with rounds in the inventory. It never checks the launcher's own magazine. An Igla holding one loaded round, with no selected-type ammo but some destructive rockets in the inventory, gets switched anyway. That probably puts the selection out of step with the round actually in the tube. The fix is to add `data.ammo.get() > 0` to the early-return condition, so a loaded launcher keeps its choice.

I'm leaving the inventory counting as it is. It still avoids going through GunData's hasBackupAmmo, shouldStartReloading and reloadAmmo, which the mixins hook, so adding a magazine read doesn't risk recursion. The class comment needs updating to describe the new precondition. A test should give an Igla one loaded round with selected type 0, put destructive rockets in a slot, and call hasBackupAmmo. It should then assert the selected type is still 0 and ammo is still 1. The existing empty-launcher switch test should keep passing.